On the one-key package page, a user can tap the search bar at the top of the recipe picker before the dish tabs have finished loading. The search page should open normally, and its return button should close it and bring back the recipe picker. This early tap should not break the page or leave the user stuck in search.

On the select-recipe page, the search bar (ll_select_recipe_top) swaps ll_select_recipe for ll_search, and search_return swaps them back. That flow probably assumes the dish tabs are already in place. If the user taps before the tab list arrives, something the open or close path relies on is likely still empty. The search then either fails to show or cannot be dismissed. I still need to check in SelectRecipeActivity exactly which field is unset at that point. The fix belongs there: the search open and return handlers should work whether or not the tabs have come. Delaying or blocking the tap until loading ends would be the wrong approach.

The test should reproduce the timing. It answers checkAutoCookingDevices with true and opens the package page. It waits only until ll_content is shown, which is before the tabs matter, and then taps the search bar. It should check that ll_search is visible. After search_return, it should check that ll_select_recipe is visible again and ll_search is not. The canned answer is removed in a finally block so it does not leak into other tests.